After a teacher adds a new student to a class, the publishing side's class list should count her among that class's students. Today the app only shows the addition on the backend, so teachers picking a class to publish to may see a stale student count.

The test already has the teacher create a student. It then checks the backend record: her primary_clazz id is 11, and her password equals the authcode shown on screen. Nothing checks that the rest of the app sees her. The class list under teacher_workout probably takes its per-class count from data that is not refreshed, or not counted, when a student is created. The app code and the stub backend both still need a look to find which one fails.

I'll extend the end-to-end test rather than add another backend assertion, because the backend is already right and the gap is in what the teacher sees. I start ClazzListActivity with AppHarness.start, using an Intent built from the `success` activity. Loading is asynchronous, so I use AppHarness.idleUntil and wait for the text "0 / 3" instead of reading the screen once. I take that figure to mean the class total now includes her, but I still need to confirm the format. The assertion message dumps texts(clazzes) from before the wait, so a wrong count may not show in it when it fails.